The controller callbacks in VideoGestureLayout have misleading names. setBufferPercent actually receives a player state code, not a buffer percentage. showPlayProgress actually receives a screen or play mode, not progress. They should be renamed so the names match what is passed, and every controller and caller updated to match.

In this audio controller, setBufferPercent stores its argument in playState, logs it, and switches on it as a state code: -1 and 7 cancel the progress timer and 2 starts it. The comment has to explain that "percent" is really a state. showPlayProgress is empty here, but in VideoPlayerController it switches on screen modes 10, 11 and 12. The names come from the abstract declarations in VideoGestureLayout, so fixing them means renaming the abstract methods to onPlayStateChanged and onPlayModeChanged. Then every subclass and caller changes too: the other audio controllers, VideoPlayerController, CcVideoPlayer.setMode, AudioPlayerHelper.setState, and the VideoPlayer javadoc.

I'm renaming rather than adding new methods beside the old ones, because two names for the same callback would only add confusion. The parameters become state and mode, and the "not a percent" comment line goes away. Behaviour must stay identical, so a test should check that the same codes still start or stop the timer.